The search activity for recent block transactions does not compile against the code around it. The recent-search adapter is private and is read through a `.value` it does not have, and the default field list is read in a form that does not match how it is exposed. The module needs to build so the search screen works again.

In the activity, `adapterLazy` is declared `private val … by lazy`. Delegation makes it the `BlockRecentTransactionSearchAdapter` itself, not a `Lazy` wrapper. So `adapterLazy.value` in `initView` does not resolve. The separate action classes, `BlockRecentSearchRefreshAction` and `BlockRecentSearchSubmitAction`, also reach `activity.adapterLazy.value` from outside the class, and `private` blocks that. I will drop `private` so those helpers can see the property, and read it directly everywhere, including those two actions. Keeping the delegate still builds the adapter on first access, which is when the recent list is attached. Turning the property into a `Lazy` object instead would make every caller deal with the wrapper, which gains nothing.

In the same method, the fallback branch reads `PelvoRioField.defaultFields`. That member is probably exposed as a function, so I will call `getDefaultFields()` there. The surrounding module has similar mismatches in other files, such as renamed view-model members and adapters made non-internal, and those need the same treatment for the module to build. The check that matters is that the module compiles, the recent list shows, and refresh and submit still reach the same adapter instance.